Tidy up the naming in the Aliyun one-tap auth plugin so it reads like ordinary Kotlin. Several locals carry an awkward "use" prefix with inconsistent casing (usePreparationID, usesessionID, useHelper). The phase enum is spelled out with the class name even inside the class itself. There is also a redundant kotlin.text.Charsets import. None of this changes behaviour, but it makes the concurrency-sensitive prepare and launch paths harder to read and review. The wanted outcome is clear, consistent local names and plain references, with the logic left exactly as it is.

The plugin guards two operations with atomic references. Preparation claims preparationID with compareAndSet(null, id) and reports BUSY if that fails. Launch claims activeSessionID the same way and releases it in its failure handler only when compareAndSet(id, null) succeeds. The freshly generated UUID for each operation is held in a local named usePreparationID in one place and usesessionID in the other. The lowercase "s" in the second is plainly inconsistent, and the "use" prefix says nothing about what the value is. These ids are what decide ownership of the shared slot, so I want their names to say that clearly: newPreparationID and newSessionID. That sets them apart from the fields preparationID and activeSessionID.

In launchOnMainThread the PhoneNumberAuthHelper obtained from getInstance is stored in useHelper. It is assigned to session.helper and then configured: auth listener, reporter logging off, UTDID use prohibited, SDK info, daylight page mode off, expanded checked scope. After that, checkEnvAvailable(2) runs when there is no prepared state. Renaming it to helper matches the session field it is stored into. It does not shadow anything awkward, because session.helper is always reached through the session.

Phase references are written as AliyunOneTapAuthPlugin.Phase.ENVIRONMENT_CHECK and AliyunOneTapAuthPlugin.Phase.AUTHORIZATION. That happens in the token listener, in the prepared-state branch, and in the session's phase initializer. All of these sit inside the class that declares Phase, so plain Phase resolves to the same enum. The session class also appears to live within the plugin, since it is declared alongside and refers to Phase. Its initializer can therefore use the short form too. I should confirm it really is nested there and not a top-level class in this file. If it were top-level, the short name would not resolve without an import.

The kotlin.text.Charsets import is redundant. The kotlin.text package is imported by default, so every remaining Charsets use still resolves. The exception would be a java.nio.charset.Charsets-style collision, and a quick compile settles that. I am not touching any control flow. The compareAndSet order, the runOnUiThread dispatch, the closed check in the launch failure path, and when scheduleTimeout is armed all stay as they are.

I considered deeper changes, such as pulling the claim-and-release pattern into a shared helper, since prepare and launch both do it. I chose not to. The two release paths differ: preparation finishes through finishPreparation, while launch releases inline and checks closed. Merging them would mix a behaviour change into what should be a pure rename, and that is harder to review.

No new tests are strictly needed, because the semantics do not change. The existing checks should still pin down the key behaviours. A second concurrent prepare or launch gets BUSY. A launch that throws releases the session id and reports sdk-launch-failed only while it still owns the id. The environment-check success moves the phase to AUTHORIZATION before the authorization page launches. The main check is that the file compiles and those paths behave as before.